Sending the price-label buffer, or seeing the "label buffer empty" notice, takes its activity from the label buffer list dialog rather than from the document handle held for the operation. The activity in use should come from that same handle. Then the send and the notice do not depend on the dialog, which may no longer be valid.

In this branch of UiTaskRunnable's run, the code holds documentHandle4 and releases it in a finally block on every path. But it calls labelBufferListDialog.getActivity() both when passing an activity to sendKkList and when showing info_label_buffer_empty through TAppInvent.notifier. That ties the work to the dialog's state. If the dialog has been dismissed or detached by the time this task runs, the activity it returns is probably not usable. The handle exists for this operation, so it is the natural source of the activity.

I will switch both calls to documentHandle4.getActivity(). The clear-on-success logic and the release in finally stay as they are. No other files change alongside this. I still need to check that the handle's getActivity matches what the dialog used to give and is valid until release. A test should cover both the successful send (buffers cleared) and the empty-buffer notice after the dialog is gone.